The focus game tracks the player's remaining lives in a field named `chances1`. The trailing "1" suggests there is a second counter somewhere, but there is only one. Anyone reading the lives logic has to stop and check whether another counter exists. The field should get a plain name that says what it holds. It should keep the same name in both copies of the focus screen, so the two stay easy to compare. Nothing about gameplay should change: starting lives, when lives are lost, which icons hide, and when the game ends must all behave as they do now.

In this screen one integer field, `chances1`, starts at 3 and counts the lives left. It is decremented in two places. One is the tap handler, when the tapped `focusNo` equals `shownDigit`. The other is the background loop, after its sleep, when nothing was clicked and the digit was not the target. The timer runnable reads it on every tick to hide `life3`, `life2` and `life1` at 2, 1 and 0. When it reaches zero or below, the runnable sets `isThreadRun`, removes the `updateTimerThread` callback and opens the result screen. The tap handler also hides `life3` and `life2` directly and sets `isThreadRun` when the count is at or below zero.

The only problem is the name. Nothing else in the class is called `chances` or `chances2`, so the "1" tells the reader nothing and hints at a second counter that does not exist. That costs time every time someone traces how a life is lost. I want to call it `chances`. That drops the trailing digit, and it needs no other naming scheme.

I am keeping this a pure rename and not reworking the logic. The code does invite other changes. The life-icon hiding is duplicated between the tap handler and the timer tick, and the counter is shared between the UI thread and the loop thread without any synchronization. But folding either of those into a rename would make the change hard to review, and would risk altering when lives drop or when the game ends. The comments also explain that the tick pass exists because the background thread cannot touch views, so that duplication has a reason. Those issues deserve their own look. For now, every read, comparison and decrement keeps the same operator and the same bound (`< 3`, `== 2`, `== 1`, `== 0`, `<= 0`).

What else has to change: every reference in this class, including the comment in the timer runnable that names the field. The second `FocusActivity` that mirrors this logic should get the same rename so the two stay parallel. I also need to search the project for any outside reference to `chances1`. The field has package-level visibility, so another class in the package could be reading it. That still needs a check before I can call the rename complete. A leftover reference would fail to compile rather than misbehave quietly, which makes it easy to catch.

A test should pin down that behavior does not change. Starting at three lives, a wrong tap hides `life3`, then `life2`. The third loss hides `life1` on the next tick. Reaching zero stops both the loop and the timer and opens the result screen without a STATUS extra. The background path should also still cost a life when a non-target digit goes untapped.